The audiobook and podcast screen tests check the wrong things. The per-book speed test reads the speed from the media session's reported state through reflection into private fields, not from the player itself. Its resume check compares a position against `NowPlayingState.getTrackCount()`, which says nothing about where playback restarts. Nothing checks that tapping an audiobook row starts playing that book, or that the podcast sort menu shows the choice that was stored. The tests should observe what the media player is actually told: its speed and where it seeks on resume. They should also cover those two screen behaviours.

Right now the speed test starts the `PlayHelperFunctions` service and keeps a handle to it only so a private `speed` helper can reach in by reflection. The helper goes through the `playbackController` field, then the `mediaSession` field, and reads `getPlaybackSpeed()` off the controller's playback state. That only proves the app reported a speed to the session. It does not prove the `MediaPlayer` was set to it. It also breaks as soon as either private field is renamed. After going back to the previous track, the test asserts roughly 60000 against `NowPlayingState.getTrackCount()`. Whatever that value holds, it is not the seek the player receives when the book resumes. So the resume assertion is probably passing or failing for the wrong reason.

Robolectric's `ShadowMediaPlayer` has no `PlaybackParams` support. So I'll give the test class a small shadow of its own, nested inside it and registered next to `ShadowRecordingMediaSession` and `ShadowRoutedTransportControls` in `@Config`. It extends `ShadowMediaPlayer`. It holds a `PlaybackParams` for `getPlaybackParams`, so code that reads the params, changes them and sets them back still works. It records the speed passed to `setPlaybackParams` in a static field. It also overrides `seekTo` to note the last `msec` before calling `super`. The fields are static because the test has no handle to the player the service creates. The cost is that the fields leak between tests. Before going back to the previous track I reset `lastSeek` to -1, so the seek assertion only sees the seek that resume makes. With this in place, the service no longer needs to be kept, the reflection helper goes away, and `buildService(...).create()` is enough.

For the resume step, I'll assert that the current song is alpha again. `NowPlayingState.getLyrics()` appears to carry the current id; the name is unclear, so I'll check that before relying on it. I'll also assert that the last seek is within 1000 ms of 60000 and that the speed is back to 1.5. Saving the last played location after `handleNext2` may happen off the main looper. So instead of asserting it straight after `idleAll()`, I'll poll `getLastPlayedLocation(alphaKey)` up to 100 times, sleeping 20 ms while it still reads 0. The assertion stays in place, so a value that never arrives still fails.

In the audiobook sort test, once the rows read Charlie2 then Alpha2, I'll click the second child of the list. The screen may start its activity after background work, so I'll idle and poll `getNextStartedActivity()` up to 100 times. Then I'll assert that the intent targets `PlayActivity` and that the queue entry at the current position is alpha's id. That checks the sorted row maps to the right song, not just that something plays.

The new podcast test switches the view pager to page 1 and opens the sort menu with menu item 2. It picks "sort by artists" through the popup's click listener, then opens the menu again and expects that item to be checked. This pins down that the listener and the menu's checked state read and write the same stored keys. It uses its own library suffix, because the database and id sets outlive a test.

I'll also drop the `ShadowLog.stream = System.out` debugging line from the library setup, since it only adds noise. The added imports are `MediaPlayer`, `PlaybackParams`, `Implements` and `Implementation`.